In the consult payment screens, fields are misnamed. The pay-success view model keeps the order number in a field called `remark`, and the confirm view model keeps the payment method (100 WeChat, 200 Alipay) in a field called `amount`. Rename them to say what they hold so readers don't mistake them for a note or a price. Behaviour must not change.

Right now `ConsultPaySuccessActivity` reads the "orderId" intent extra into `viewModel.remark`. It then passes `remark` to `getConsultOrderInfo` and, for status 90, to `ConsultCommentActivity.actionStart`. The view model's own comment calls this field the order number (订单号). In `ConsultConfirmViewModel`, `amount` defaults to 200 and is set to 100 or 200 by `checkWx`/`checkAli`. It is compared to 100 to decide whether to parse WeChat params, and it is sent to `payRequest.pay` as the pay-way argument. It is never a price, and the class doc already explains the codes.

This is a pure rename: `remark` becomes `orderNo` and `amount` becomes `payType`. I keep both as the same observable types. I leave the "orderId" intent key alone so callers still work. Every reader and writer has to move together, and that includes the doc comment. Data-binding layouts that reference `remark` or `amount` probably need updating too, and I should check them. A test should confirm that the intent's order id still reaches `getConsultOrderInfo`, and that choosing WeChat or Alipay still sends 100 or 200 to `pay`, with Alipay as the default.